Holding down the delete key on the self-drawn keyboard does not delete repeatedly. After the finger rests on the key long enough, the gesture just turns into a long press with no direction and cancels, so a user has to tap again and again to clear a word or a line. Holding delete should keep deleting for as long as the key is held, when repeat is enabled. When the popup option is also on, it should show the upward capsule over the key. A swipe that starts before the long press should still take priority.

Today `DispatchRunnable` handles only one kind: the shift key's long press, which sits under `default`. In the delete handler, the long-press timeout is a private lambda. If the mode is still `WAIT`, it switches to `LONG_PRESS`, clears `swipeDirection` and calls `onSwipeCancel`. Nothing deletes while the key is held. I want the delete long press to go through the same dispatcher as the other posted actions, as kind 3, created in `DeleteKeySwipeHandler`. To do that, shift's branch becomes an explicit `case 2` and the delete timeout takes `default`. Otherwise any new kind would fall into the shift logic and cast its target to `KeyboardView2`.

The new branch casts the target to `DeleteKeySwipeHandler` and acts only when `mode` is still `WAIT`, so a swipe that has already moved the mode to a PAN state wins. It sets `LONG_PRESS` and `longPressed`. Only if `repeatEnabled` answers true does it post `repeatRunnable` after 50 ms. That runnable is `DispatchTask` kind 21, which deletes and reposts itself every 50 ms while `repeatCondition` holds. Only inside that repeat path, and only when `popupEnabled` is true and `pressedView` is non-null, does it set `swipeDirection` to UP and show the capsule with `showAnchoredTo`. The label comes from `upLabelProvider` when there is one and falls back to `upLabel` otherwise. `repeatEnabled` returns `Any?`, so I compare it with `Boolean.TRUE.equals`, which tolerates null. `popupEnabled` is cast directly, so callers need to return a real Boolean; its default is `{ false }`.

For this class to reach into the handler, the handler's fields and the `Mode` enum have to be accessible: `handler`, `popupController`, `upLabel`, `upLabelProvider`, `pressedView`, `mode`, `swipeDirection`, `longPressed`, `repeatEnabled` and `popupEnabled`. The constructor loses `onSwipeCancel` and gains `repeatEnabled` and `popupEnabled`, so the call sites probably need updating. Tests should pin down five things. A long press after a swipe has begun does nothing. With repeat disabled there is neither a repeat nor a popup. With repeat enabled, the first repeat tick comes 50 ms after the long press. The popup needs both the flag and a pressed view. A provider label overrides the default one.